The abstract base class for all request factories is called SettingsRequestFactory. That name is misleading: it is the general contract every factory implements (connector, Fenbeza, RAN, unsupported), not something specific to settings. Give it a name that reflects its real role, so code reading Session and its subclasses is clearer.

Today Session declares `protected abstract val requestFactory: SettingsRequestFactory`, and the base class doc says it is the contract for all request factories. Every operation takes the session first and returns an unsent request. ConnectorRequestFactory, FenbezaRequestFactory, RanRequestFactory and UnsupportedRequestFactory all extend it and pass systemSettings to its constructor. The "Settings" prefix probably just comes from that constructor parameter, and it suggests a narrower purpose than the class has. Renaming it to RequestFactory states what it is. Adding a new base class or a typealias would leave two names for the same concept.

This is a pure rename. The constructor still takes the SecureSettingsReader, and behaviour does not change. Session's import and its abstract property type change, SessionConnector's override changes to match, and each subclass's supertype changes. I still need to search the whole project for other references: imports, tests, mocks and DI bindings. Any one missed there breaks the build, so a clean compile plus the existing session tests is the main check.